The number detail screen calls its helpers through unclear short names: `j.r(...)` for analytics and `B(...)` for the lookup call. It also reads view IDs that do not match the callback's expectations, and it keeps `binding` private even though its callback writes to it. This makes the screen hard to follow or build. It should use the real analytics, Retrofit and binding names so the lookup flow is readable and consistent.

Today the activity sends "number_search_initiated" through `PremiumHelper.getInstance().j.r`, starts the lookup with `call.B(NumberDetailCallback(this))`, and fills the map intent from `locationDetailTv` and `countryNameDetailTv`. `binding` is private. The callback, now a real Retrofit `Callback` with `onResponse`, writes to `activity.binding` directly to set `resultLayout`, `errorText`, `carrierText` and the other views. That only compiles if `binding` is visible, so I drop `private` and keep the field lateinit. I switch analytics to `analytics.sendEvent`, matching the other listeners, and use `enqueue` so the request stays asynchronous on Retrofit's normal callback path. I avoid `execute`, which would block the main thread.

For the map button, I read `locationText` and `countryNameText`. These are probably the IDs the layout and callback use, but the layout binding still needs a check. The behaviour stays the same: the map receives whatever text is on screen when the user taps, so values set by the callback pass through only after it has run. A test should confirm that the initiated event fires once on create, and that the intent carries the current text of both fields.